The register-related-business dialog wires its buttons, radio buttons and tabbed pane to nine separate, numbered helper listener classes. Each one is constructed with a reference back to the dialog and lives apart from the code it serves. So when you read the UI setup, you cannot tell which handler a control triggers without opening another file, and the unclear numbered names give no hint. I want each control's event wiring to be readable right where the control is configured. Every control must still call exactly the same handler as it does today.

In the UI setup of RegisterRelatedBusiness, every interactive control gets its listener from an external class built with `this`. btnSelTModel uses RegisterRelatedBusinessClosure, btnAdd, btnRemove and btnSave use Closure2 to Closure4, and RBTabbedPane gets a change listener from Closure5. btnSelFromBusi and btnSelToBusi use Closure6 and Closure7, and rdoSeq and rdoInseq use Closure8 and Closure9. The class already has matching handler methods: btnSelTModel_actionPerformed, btnAdd_actionPerformed, btnRemove_actionPerformed, btnSave_actionPerformed, RBTabbedPane_stateChanged, btnSelFromBusi_actionPerformed, btnSelToBusi_actionPerformed, rdoSeq_actionPerformed and rdoInseq_actionPerformed. Those closures probably just forward to them. I still need to open each closure and confirm which method it calls before I rely on that pairing. A mix-up in numbering would quietly swap behaviour, for example between the two radio buttons or between Add and Remove.

The problem is readability and upkeep, not runtime behaviour. A reader has to chase nine numbered types to learn what a click does. The closures also need the handler methods to be reachable from outside the class, so the methods can't be tightened.

I'll replace each one with an anonymous inner class created at the point of registration. Action controls get an ActionListener and the tabbed pane gets a ChangeListener, and each body has one line that calls the existing handler with the event. ActionEvent and ChangeEvent are already imported, so I only need to add java.awt.event.ActionListener and javax.swing.event.ChangeListener. I'm not using lambdas. The code leans on older Swing idioms such as Vector, and I don't want to assume a newer language level without checking the build settings. I also rejected making the class implement ActionListener and dispatching on getSource(). That would put one long if-chain in a single method, mixing nine unrelated concerns. It would also need another approach for the tabbed pane anyway.

There are few edge cases, but they matter. Each inner class only calls an instance method of the enclosing object, so there is no problem with captured locals or final variables. The listeners keep the same lifetime as before, since they are still held by the components and reference the enclosing instance just as the closures did. The position of each registration call relative to setText and setBounds stays the same, so nothing about initialisation order changes. RBTabbedPane gets its change listener before the two tabs are added, as it did before. If adding tabs fires stateChanged today, it will still do so.

Outside this file, the nine closure classes become dead and should be deleted. First I have to search the project for any other use of them, and they probably have none. Once they are gone, the handler methods could later be narrowed in visibility. That is optional and not needed for this step.

For tests, behaviour should be pinned per control. Firing an action on each of the eight action controls must invoke exactly its own handler once. Changing the selected tab must invoke RBTabbedPane_stateChanged. A small harness that subclasses or spies on the handlers and drives doClick() and setSelectedIndex() would catch any mis-wiring. It should also confirm that each control has exactly one listener of ours, with no leftover duplicates.